The MainActivity test for reselecting the "精选" tab should check that reselecting scrolls the home page back to the top. Today it fakes content size and layout by hand and assumes the scroll is instant. It should hold up when the scroll-to-top is smooth and animated.

Right now the test adds a bare View to home_scrollview with explicit 100×5000 layout params and then calls scroll.layout(0, 0, 100, 400) by hand. After that it scrolls to 900, reselects the tab and at once expects getScrollY() to be 0. That only works if the reselect jumps straight to the top. A smooth scroll moves a frame at a time, so a single check right after the click would fail. The hand-made layout also skips the normal measure and layout pass, so the scrollable range is not the one the real view computes.

I will instead give the child a minimum height of 5000 and let the main looper idle for 100ms so layout runs normally. I will also assert that scrollTo(0, 900) really lands at 900, so a zero result afterwards means something. After the click I step the looper in 16ms frames and call computeScroll until scrollY reaches 0. The loop stops after 100 iterations so it cannot hang, and the final assertEquals still checks 0.